Tests that tap main-menu entries do not all open the side menu first. MainScreenTest taps the menu image view before each entry, while CalculatorTest and DealerSteps tap entries such as the calculation and marketing items directly. Navigation should go through the menu the way a user would, in one consistent way across the tests.

Right now MainScreenTest's open and openMore each click R.id.activity_main_menuimageview and then click the entry. CalculatorTest and DealerSteps.openMore skip that step and click R.id.fragment_mainmenu_calculationlinearlayout or the marketing layout directly. They probably only work because those views are reachable without the menu being open, which isn't how the app is really used. I want a single AppTest helper, menu(entry), that opens the menu and taps the entry, and all of these call sites should use it. That way the "open first" step can't be forgotten, and it stays in one place if the menu ever changes. The alternative is adding the image-view click before every existing click, but that just copies MainScreenTest's duplication into more places.

The helper lives in AppTest, and its body and any waiting it does still need a look. CalculatorTest opens the menu twice: once for calculation, then after device.run(500) again for marketing. So the helper has to work when the menu was opened and closed before. The tests should keep checking the "购车计算" title and that the popup grid's first item is "计算器".